In CardSelector, the local string built from the computer's hand as it is dealt is named stringaCartePc2. It sits next to stringaCartePc, and the name gives no hint of what sets the two apart. Rename it so the code says that it holds the cards in their original, unsorted order, without changing behaviour.

In this block, stringaCartePc starts empty. stringaCartePc2 collects, for each of the three slots of cartePcInMano.getCards(), either " null" or the card's symbol followed by its suit name, in the order the cards come from the hand. The "2" suffix makes it look like a copy or a second try at stringaCartePc. It is really the raw, unordered view of the hand, so anyone reading the logging or debugging later has to trace the loop to tell the two strings apart. Renaming it to stringaCartePcNonOrdinate keeps the Italian naming the file already uses and states the difference directly.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I still need to update every later use of stringaCartePc2 further down in the method so it compiles. The comment about the three-card assumption and the null handling stay as they are. No new test is needed beyond checking that the method builds and gives the same strings as before.